This controller no longer builds against the rest of the project. The DMSDP SDK types it uses (the adapter, device adapter, event and discovery listeners) now live in one SDK package. The separate SDK log helper is gone. The projection manager's connection-state field has a new name. The PowerKit handler needs an enclosing instance. The masking helpers used in device-change logging have moved. The controller needs to compile and behave as before. Separately, it should record which camera the virtual camera parameters were last built for, next to the orientation it already records.

Today the controller imports DmsdpAdapter from an adapter package and DeviceAdapter, DeviceEventListener, DiscoverListenerBase and AdapterLog from an sdk package. The other files touched at the same time import the same kinds of classes from com.huawei.dmsdpsdk, and none of them still uses AdapterLog. The old imports probably no longer resolve, so every use in this file breaks with them, including the synchronized blocks on DmsdpAdapter.lock and the adapter.deviceAdapter lookup. I will point the imports at com.huawei.dmsdpsdk and leave the code that uses those types alone.

AdapterLog appears in two places. One is the createInstance path, which logs the start and, when the callback is null, logs an error before throwing IllegalArgumentException. The other is the registration path, which logs "mDMSDPAdapter is null" and returns -2. I will route all three messages through LogUtils.logInfo and LogUtils.logError, since the file already uses LogUtils everywhere else. I keep the tag "a" and the message text as they are, so log searches still match. I don't want to bring in a second logging path just to keep the old helper alive.

In connectDevice, success currently writes 1 to projectionManager.dmsdpDeviceStatus. That field is now called connectState, so I write the same value there. The log line above it, "setDmsdpDeviceStatus: 1", can stay as it is. The PowerKit setup creates the handler with new PowerKitUtils.PowerKitHandler(looper). That form only compiles for a static nested class, and PowerKitHandler now needs its outer PowerKitUtils. The only instance available at that point is powerKitUtils, so I qualify the creation with it. A handler tied to the same utils object that owns the thread is what the surrounding code already assumes.

handleDeviceChange masks the device id and name through TextHelper.maskMiddle and TextHelper.maskName. Those helpers are reached through handoff4.PadCommonUtils now; CollaborationManager already imports that class. I will call them fully qualified rather than add an import. The TextHelper import stays, because other code in this file probably still uses it, which I still need to check. The masked output format should not change.

The one functional addition concerns makeCameraMapParameter. It already stores lastLandScape and lastOrientation, so callers can tell whether the parameters are stale. It does not store which camera they were built for, so after a camera switch nothing shows that the map belongs to the previous camera. I will add a public field for the last camera id, starting as null, and set it from cameraId in the same place the other two "last" values are set. If cameraId is null at that moment, the field becomes null too. That is accurate, and it means callers that compare against it must treat null as "unknown". A field set at build time follows the existing pattern, so I prefer it to recomputing the comparison elsewhere.

Tests should check several things. After makeCameraMapParameter runs, the recorded camera id equals the cameraId in use, alongside the existing orientation values. A successful connectDevice leaves connectState at 1. Creating the adapter with a null callback still throws IllegalArgumentException with "createInstance callback null". The PowerKit handler thread gets a handler bound to its looper whenever the thread is missing or dead. Beyond that, the build itself is the main check, and the other callers of the renamed members still need a pass.